The list parsers are nested classes inside one big `Parsers` helper class, so every caller reaches into `Parsers.PlaceListParser` and similar names. Each parser should be its own top-level class in a dedicated parsers package. Callers such as the paged place list should keep working with the parser's existing behaviour.

Right now `PlaceListFragment` imports `ro.dornevik.main.helpers.Parsers` and builds a `Parsers.PlaceListParser` in `onPageLoaded`. It appends `getItems()` to `items` in arrival order, with no duplicate check. The parsers are moving out of the grab-bag `Parsers` class into `ro.dornevik.main.helpers.parsers`. Here that only means importing `ro.dornevik.main.helpers.parsers.PlaceListParser` and constructing it by its simple name. The parsing call and the append stay as they are. I am not adding duplicate handling, because that would mix a behaviour change into a move.

Other callers need the same update. Some import the nested classes directly. `BoardsFragment2` uses `BoardListParser`. `ParkingMapFragment` calls `parse()`, and I am changing that to `getItems()` so all callers use one accessor. It also moves to `ApiRequest.RequestBuilder`, as `FollowingFragment` does. The main check is compile-level: no reference to `Parsers` is left anywhere. A test could feed a page JSON through the relocated `PlaceListParser` and confirm the same items are returned.